The picture model and the other API models mark their JSON field names with an unclear annotation, yg2, imported from an odd package. The JSON mapping should use Gson's standard annotations instead, so the models are readable and map reliably to the backend's field names.

PictureModel maps each field to a JSON key such as "AlternateText", "FullSizeImageUrl" or "ImageUrl" through @yg2, imported from unnamed.yg2. That name tells a reader nothing. Whether the Gson parser honours it probably still needs a look: if it does not, every field falls back to its camelCase Java name, and the PascalCase keys never match. The fix is to use Gson's SerializedName with the same key strings. I keep each key exactly as it is, because the backend sends PascalCase and a single typo would silently leave a field null.

I am not changing field types. thumbImageUrl, title, form and alternateText stay Object. The same swap applies to the recentview DefaultPictureModel, DataItem and ProductPrice. In the model ProductPrice, wg2 becomes Expose, while c73 stays and still needs checking. A test should parse a sample JSON payload and assert that imageUrl and fullSizeImageUrl are filled.